The proset access grid configures its table through `DataTableBuilder` setter names that no longer match the builder's consolidated API. Other table views are being moved to the shared vocabulary. This grid needs to follow so it compiles and behaves as before.

Today `createTable` in this grid calls `setSettingsKey`, `setCheckboxes(false)`, `setStatusHandler` and `setItemsLabel`. These are older names for the table's identity key, checkbox column, status callback and records label. The builder is settling on one set of names across its callers: `setName`, `setCheckable`, `setStatusConsumer` and `setRecordsLabel`. Other views are moving to the same calls, for example the access dialog, the prosets widget and the list views widget. If this grid keeps the old names it probably stops compiling. I could add aliases in the builder instead. That would keep two vocabularies alive, which is the drift we are trying to remove, so I'm renaming the call sites.

The arguments stay the same. The canonical class name still serves as the key, checkboxes stay off, status still goes to `toolbar.setStatus`, and the label is still "Resources". The `addColumn` calls are untouched. Any saved per-table state probably keeps working as long as `setName` feeds the same storage key that `setSettingsKey` did, and I should confirm that in the builder. A quick check should show the grid still opens with no checkbox column and that toolbar status reads "Resources".